Turning a file into a multipart "photo" upload in DocumentRepository relies on a MediaType extension whose name, `b`, is unclear and does not say what it does. Use the standard, readable OkHttp string-to-media-type conversion so the upload code is clear and easier to maintain.

Right now prepareFilePart builds its media type by calling an extension named `b` on the string "multipart/form-data". It gets that from an import of MediaType.Companion.b. The name says nothing, and a reader has to go look it up to know it parses a string into a MediaType. OkHttp's companion already has a conversion with a clear name, toMediaType. I'll switch the import and the call to that. The string is the same, so the result should be the same MediaType. Behaviour stays as it is: every file is still sent with the same multipart/form-data type, whatever it really contains, and it still goes out under the "photo" field with file.name.

Any other callers of `b` across the project still need a check, and so does whether something defines it that should now go. A small test can build the part from a temp file. It should assert the content type is multipart/form-data and that the disposition carries "photo" and the file name.